The Dashboard activity has two view fields, the back arrow and the logout label, that it looks up in onCreate but never uses. Their clicks already go through the shared id-based listener. These leftovers clutter the class and make it look as if the activity handles those views specially. Remove them, and keep every tile and click working exactly as before.

Today Dashboard finds back_arrow as an ImageView and logout as a TextView and stores them in fields, but nothing reads those fields afterward. Click wiring happens through the clickable array of resource ids, which already includes R.id.back_arrow and R.id.logout. The handler probably dispatches on view ids, so the references are dead weight. Once back_arrow is gone, ImageView is no longer used anywhere in the class, so its import goes too. The TextView declaration keeps title_txt, cat_general and cat_campus, because title_txt gets its "Dashboard" text and the two category views may be used elsewhere in the class.

I considered going the other way and registering listeners directly on these fields. That would duplicate the array-based wiring and add a second path to keep in sync, so deleting the fields is the smaller and cleaner fix. The layout ids stay untouched. I still need to check onClick and the rest of the class for any reference to back_arrow or logout, since a leftover use would break the build. A quick manual check should confirm that the back arrow and logout still respond.